Several fields and parameters have names that don't match what they hold, which makes the code misleading to read. In the tour category adapter, the BitmapCache is called `tourController`, which suggests a controller rather than an image cache. Related classes have similar mismatches. The names should describe the actual type and role, so readers aren't misled. Behaviour must not change.

TourCategoryAdapter takes a BitmapCache in its constructor and keeps it in a field named `tourController`. It never uses the object as a controller. It only passes it on to whichever list adapter it builds for a category page: app.tours.TourListAdapter when `isPlanned` is true, the local TourListAdapter otherwise. The name probably dates from an earlier design, and anyone reading the constructor signature would guess the wrong type. The fix I want is a straight rename to `bitmapCache`, applied to the field, the constructor parameter, the assignment and both adapter constructions. I'm not reworking the dependency or pulling the cache from `app`, because that would change the wiring, and the goal here is readability only.

The same cleanup applies in POICategoryListActivity. There the OptionPanel is called `progressIndicator`, although it only toggles `selectLeft`/`selectRight`. PoiItem also has a boolean parameter named `earlier` that ends up in `favouriteToggleEnabled`. I'll rename both and update the comment about initialization order that mentions the old field name. Because these are private or package-level names, the compiler will catch any missed reference. Callers of the TourCategoryAdapter constructor pass arguments by position, so they need no change. No new test is needed. A build plus the existing tour and POI list checks should confirm that behaviour is identical.